The shopping cart's "buy extra" threshold view does not get its layout, view ids and strings from the app's generated R class. It looks them up through separate holder classes in app.shoppingcart. Several other screens in the cart and promotion areas do the same. Having this second, parallel set of resource references makes lookups harder to follow and has to be kept in step with the real resources. Every resource reference in these views should point straight at the app's resources, and what the user sees and how the views behave should not change.

Right now ThresholdBuyExtraView already imports com.torlanix.shop.s039996.R. For the pieces specific to the cart, though, it goes through ShoppingCartLayouts, ShoppingCartIds and ShoppingCartStrings. These supply the inflated shoppingcart_buy_extra layout, the title, threshold, difference, go-homepage and sale-page-list views, and the two format strings for the difference and threshold messages. The names match resource names exactly, so these holders probably just forward to the same R values. That means each lookup goes through two steps.

I'll replace each reference with the matching R.layout, R.id or R.string entry and drop the three imports. I keep the logic exactly as it is. The edit-mode guard stays, and so do the setHasFixedSize and layout manager setup. The span colouring is also unchanged: it relies on indexOf finding the price in the formatted string, and I don't touch it. A partial cleanup would be worse than none, so the same swap has to happen in BuyExtraView, SalePageItemView, ShoppingCartSalePageGiftViewV2 and PromoteInfoActivity. The gift view uses a slightly different holder family (ShoppingCartId/Layout/String), and the promotion activity uses PromotionIds/Layouts/Strings. Other files may have their own references too, so I still need to search the whole project for the holder class names. Whether the holder classes can then be deleted depends on whether anything else uses them, and that also needs a check.

The main risk is a name in the holders that doesn't exactly match an R resource, or a resource that lives in a different module's R. The build will catch that as an unresolved symbol, but I also want behaviour checked. A useful test inflates ThresholdBuyExtraView and BuyExtraView and asserts that the child views are found and not null. It should also check that the threshold and difference texts format the price through the same string resources, and that SalePageItemView and the gift view still bind their fields. The gift view check should include the sold-out branch when sellingQty is 0 and the low-stock branch when it is below 10.